The support chat socket manager is fragile in a few ways. Calling disconnect() does nothing if the socket exists but isn't currently connected, for example while it is still connecting. Reinitializing the socket leaves the old one alive with its listeners attached. An ack that arrives with no arguments crashes the logging. A malformed ack payload crashes JSON parsing. These should all be handled gracefully: tear down reliably, replace cleanly, and report bad ack data instead of crashing.

Right now disconnect() only calls attemptDisconnection() when isConnected() is true. A socket that is mid-connect or reconnecting is probably not "connected" yet, so it is left running. I'll gate on socket != null instead, so any socket that exists gets torn down. I still need to check that attemptDisconnection() copes with a socket that isn't connected.

In the init path, the result of IO.socket is assigned straight to socket. The previous socket is never disconnected and its listeners stay registered. I'll build the new socket into a local first. Only once that succeeds do I call unSubscribe(), disconnect the old socket and swap it in. Doing it in this order keeps the existing comment true: if IO.socket throws, socket keeps its previous value and is left intact. Otherwise I would tear down a working socket and have nothing to replace it with. I should confirm that unSubscribe() acts on the current socket field, since it runs before the swap.

onAcknowledgment logs args.first(), which throws on an empty array. firstOrNull() makes that log "null". The parse step does not get this protection: extractFirstMessage() may still assume an argument exists, and that needs a look. For parsing, Gson's fromJson can throw JsonParseException on malformed input. I'll catch that, report it to FirebaseLogger along with the response, and return without publishing. If Gson returns null, for example for an empty string, the code returns early as well.

Tests should cover these cases: disconnect on a created but unconnected socket; reinit calling disconnect on the old socket; reinit leaving the old socket untouched when IO.socket throws; an empty ack not crashing the log; and a malformed ack being reported and not published.